The profit-list adapter for a course row extends RecyclerView.a_2, and its ViewHolder extends RecyclerView.v. Neither of these names is part of the RecyclerView API, so the class cannot compile against the real library. It should be declared against the standard RecyclerView types so the course list builds and keeps working.

PusherProfitChildAdapter lists the courses of one activity with their profit. When clickable, a row opens the paid student list for that user, activity and course. The adapter is typed as RecyclerView.a_2<PusherProfitChildAdapter.ViewHolder>, and its inner ViewHolder, which also implements View.OnClickListener, extends RecyclerView.v. These short names are unclear and are not the public RecyclerView classes. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder. Keeping the names and adding local aliases would only hide the mismatch. The same rename is happening in the sibling profit adapters, along with LinearLayoutManager.b becoming setOrientation, so the whole package should move together.

The method bodies between the two declarations still need a look, in case they call other short-named members such as getAdapterPosition equivalents. The holder's click routing and constructor signature stay as they are. A compile of the module is the main check. Beyond that, a test that binds a course list and taps a row should confirm that the click still reaches the adapter and opens the student list.